Calling `release()` on `AnalyticsCollector` currently does all its work on the caller's thread, right away. It tells the sinks the player is released and tears them down before returning. The release should instead happen on the collector's own looper: the one it was created on, or the main looper if there was none. That way the player-released notification and the teardown run on the same thread as every other event delivery. After release, sinks should get exactly one batch flagged as player-released, and nothing after that.

Right now `release()` builds an event time with `currentPlayerEventTime()` and sends `EVENT_PLAYER_RELEASED` through `sendEvent` with a `ListenerEvent` of kind 1. It then calls `listeners.release()`, all inline. The doc comment already says this is the same work `DispatchRunnable` kind 2 does when posted. So the collector repeats that logic on whatever thread happens to call it, when it could hand the job to the runnable on its own looper. The constructor already picks that looper, `Looper.myLooper()` or the main looper, but it only passes it to `ListenerList` and keeps nothing it can post to.

I'll have the collector own a `Handler` on that looper and build the `ListenerList` from `handler.getLooper()`, so both share one looper. `release()` then becomes a single `handler.post(new DispatchRunnable(this, 2))`. I prefer this to keeping the inline path and adding a thread check. One posted unit of work keeps notify-then-release ordered on the delivery thread, and it removes the duplicate logic instead of adding a branch. With the runnable sending the released flag (1028) itself, the collector's `EVENT_PLAYER_RELEASED` constant has no users left. `ListenerEvent` no longer needs to store its event time or kind either. I still need to confirm that `DispatchRunnable` kind 2 really sends 1028 and then releases the listener list, as the old comment claims.

The test should create a collector on the main looper and add a sink. It should call `release()`, idle the looper, and assert that exactly one batch arrived and that it contains 1028. After that, a position discontinuity should reach neither the sink's callback nor `onEvents`, even after another idle. Because release is now asynchronous, a caller that expects teardown to be finished when `release()` returns will see a change. Callers probably need a look.